When a draft of a post that is already published (its target_id is set) is opened from the drafts list, the publish page should come up in the edit state. The title and content from the draft should be filled in. The page should say "本次编辑不保存草稿", and it should hide the draft button and the text counter. A test should keep this behaviour from breaking later.

Right now the drafts list shows an item as "草稿：" followed by the title. Tapping it starts NewForumPublish2Activity, and a draft can carry a target_id that points at a published post. I want to pin down what the page does then. It should act like an edit of an existing post. Saving a new draft over an edit would be wrong, so the page must show that drafts are off, and the draft entry (tv_draft) and the character counter (tv_text_number) must be hidden. Whether the activity reads target_id from the draft JSON and switches mode on it probably needs a look, and it may need a fix.

The test builds the whole path through the real UI. It saves the draft with DraftHelper.saveDraft using target_id 1, target_fid 5, a title, and one type-7 text item. It opens MyDraftActivity, checks the list label, and clicks the item. Then it opens the next started activity and settles. It asserts the et_title text, the tv_draft_state message, and that tv_draft and tv_text_number are GONE. Going through the list, rather than building the intent by hand, proves the list passes along everything the edit state needs.